Several fragments open their SharedPreferences with a bare literal 0 as the mode argument. Readers and lint tools cannot tell at a glance that the file is private to the app. The calls should state the private mode by its named constant, and app behaviour should not change.

In MerchantListFragment2, feedbackPrefs is opened with getSharedPreferences("feedbackPref", 0), and prefsEditor is derived from it. NotificationFragment does the same for "appDetails_pref". The literal 0 happens to equal Context.MODE_PRIVATE, so today's behaviour is already private mode. The only problem is that the intent is hidden in a magic number. Swapping in Context.MODE_PRIVATE keeps the value identical. The existing "feedbackPref" file and everything stored in it are read exactly as before, with no migration or data loss.

I considered also passing a context into a shared helper to centralise preference access. That would widen the change for no gain, so I am only replacing the argument and adding the android.content.Context import in each file. Other getSharedPreferences calls across the project probably use 0 as well and still need a look. There is no behaviour to test beyond confirming that the feedback and app-details preferences keep returning previously saved values.